The transfer summary screen no longer builds against the updated shared UI components and bonifico model. The confirm button, the text rows, the date row and the beneficiary-type check are now exposed differently, and the fragment still uses the old calls. The screen needs to compile against the new components while behaving exactly as before. The same summary must be shown for ordinary and subsidized transfers, the same rows hidden or shown, and confirming must still trigger the subsidized payment. This matters because the whole bonifico flow is being moved to the new API together.

Right now the fragment drives its views through setter calls. It wires the confirm button with `setActionBlueButton { presenter.paySubsidized() }`, fills rows such as `tipologia`, `identificativo`, `fruitore`, `amministratoreCondominio`, `beneficiario`, `iban` and `causale` with `setText(...)`, and sets the execution date with `setDate(dateBean?.dateDate)`. It also reads `isCondominio` on the beneficiary type as a property. The updated components expose these as assignable properties (`actionBlueButton`, `text`, `date`), and `isCondominio` has become a function. So each call site has to switch to the new form. The sibling screens in this flow, such as the amount screen and the bank-coordinates screen, are moving the same way.

I'm keeping this a mechanical translation, not a rework. I won't add wrapper extensions that mimic the old setters, because that would keep two styles alive while the rest of the flow drops them. The null-safe `binding?.` chains stay as they are, so a destroyed view is still a no-op.

The subtle part is the nullable comparisons on the beneficiary type. When it fills the beneficiary identifier, the code treats anything `!= false` as condominio, so a null `typeFruitore` shows the building's `beneficiaryTaxCode`. The administrator row is visible only when the check is exactly `== true`, so a null type hides it. When I move to `isCondominio()` I need to keep the safe call and both comparison operators exactly as written. Swapping either one would silently change which rows appear. The per-person branch also has to keep its behaviour: each tax code is followed by a newline, an empty list gives an empty string and a null list gives null. A null amount still leaves the button's amount text null. The presenter's request body is being renamed separately and also calls `isCondominio()`, though it checks `== true` for the building tax code where the fragment's beneficiary field uses `!= false`, so it should stay consistent with the fragment.

A test should render the summary for a subsidized transfer with a null, a condominio and a non-condominio beneficiary type. For each case it should check the beneficiary identifier text and whether the administrator row is visible, including the empty and null person lists. A second check should confirm that tapping the button still calls `paySubsidized`, and that name, IBAN, causal and date still land in their rows.